The optimizer offers a navigational implementation for every structural join, even when the join's first input is not an access operation along the axis, and the navigational plan is only valid in that case. When System R picks it there, especially after join commutativity swaps inputs, queries can return wrong nodes or wrong sides. Navigation should be offered only for joins it can actually evaluate.

Right now getAlternatives returns two implementations for any StructuralJoin: StackTree with ST_JOIN, and NavTree with NAVIGATION. The navigational join treats its first input as an access it can walk along the axis from each context node. If that input is something else, such as a swapped input after commutativity or any non-access operator, the plan is not sound. So I will check the plan's tuple variables. NavTree is offered only when there are exactly two and the input of the first one is a QgmAccessOp. Otherwise StackTree stays the only choice. Filtering here keeps bad plans out of the search space, which seems better than rejecting them later in cost estimation.

An edge case is an empty join built with StructuralJoin(int). It has no tuple variables and no projection specification, so its constructor has to tolerate both being missing instead of indexing list entries 0 and 1. The existing unit test now expects one alternative for that join. The end-to-end tests should cover two things: swapped joins still return the right results, and a navigated descendant step starts at its own context node.